The model classes that build API requests all pass a bare 1 to setMethodType, which doesn't say it means GET. Each also creates a Gson instance it never uses. Readers have to guess what the number means, and the dead object and import add clutter.

In DepartmentModel.GetDepartmentAsyncTask the method builds an AbstractApiModel, sets a JSON content-type header, and picks between GetDepartments and the hospital-specific format. It then calls setMethodType(1). A Gson object is created there too and never used, and the file imports Gson only for that. The same pattern repeats across the sibling models: Services, Emergency, LastUpdatedDates, Hospital, VideoGallery, Suchana, HospitalInfo, Doctor, WardLocation and Opd. So I fix them all together rather than one file at a time.

I want AbstractApiModel to own a named constant, METHOD_GET, holding the value that 1 stands for today. That way every caller reads the same way and the sent value doesn't change. I'd rather have a constant than an enum, because setMethodType takes an int and the other callers and the async task still need a look before changing that signature.

Dropping the unused Gson locals and imports changes no behaviour. A test should check that the built request still carries method type 1 and the same URL for both the empty and the given hospitalId.